The quiz screen's sound handles have names that don't match what they hold. The two SoundPool sample IDs are loaded from R.raw.correct and R.raw.wrong, but the fields are called sExplosion1 and sExplosion2. Anyone reading the answer-checking code in onClick has to look back at where the sounds are loaded to learn which one plays for a right answer and which for a wrong one. I'd like the fields named after the feedback they give, so every play call reads plainly. Playback, volume, rate and the sound-on check must not change.

The activity sets up a SoundPool with 10 streams on the music stream. It loads two samples, R.raw.correct and R.raw.wrong, and keeps their IDs in the int fields sExplosion1 and sExplosion2. In the click handler, each operation case (addition, subtraction through myElementsCikarma, multiplication through myElementsCarpma, division through myElementsBolme) compares the chosen button's value with the expected one. On a match it adds to correct and plays sExplosion1. Otherwise it adds to wrong and plays sExplosion2. Both calls pass the same arguments, volume 1 on each side, priority 0, no loop, rate 1.5f, and both run only when isPlaying is true.

The names are the whole problem. "Explosion" has nothing to do with these sounds, and the numbers 1 and 2 say nothing about which outcome each one marks. The code behaves correctly. But each of the eight play sites only reads right if you remember that 1 means correct. That makes it easy to swap them when adding a new operation case or changing one branch.

I'll rename the fields to soundCorrect and soundWrong. They pair with the resource names and with the correct and wrong counters already in the branches. I considered a few alternatives. A helper like playFeedback(boolean) would also remove the repeated argument lists. Moving the IDs into an array indexed by outcome is another option. Both would change how the handler is structured, and the request is only about clarity. I'll leave the duplicated isPlaying checks and play arguments exactly as they are. That keeps behaviour visibly identical and the review small. A shared helper could come later as a separate step.

To avoid breaking the build, every reference has to change together: the field declaration, the two load calls in setup, and every play call in the correct and wrong branches of each case. If I miss one, compilation fails, so the compiler will catch leftovers. I'll still search the file for the old names so nothing survives in a comment or an odd spot. The fields are private, so nothing outside this class can refer to them. Nothing else needs to change: the resources, the SoundPool settings and the refreshScore calls for level 3 all stay as they are.

I need to keep the mapping exact. The ID loaded from R.raw.correct must go to soundCorrect, and it must be played wherever sExplosion1 was played, which is always in the matching-answer branch. The same goes for soundWrong and the else branches. Swapping them during the rename is the one real risk, because it would compile fine and silently invert the feedback.

There's no logic to unit test here. The useful check is a manual or instrumented pass through each operation mode with sound on. A right answer should play the correct sample and a wrong answer the wrong sample, at the same rate as before. With isPlaying false, nothing should play in any case.